The helper class that hands out URLs for bundled resources (the logo, prefixed icon paths) is called ResourceLoader. That name suggests it loads resources, but it only locates them. The class should be renamed so the name matches what it does, and every caller should be updated so the project still builds.

This frame keeps a static `resources` field of type `ResourceLoader`. Its constructor calls `ResourceLoader.getLogoUrl()` and passes the URL to `Toolkit.getImage` to set the window icon. Other windows, such as MainWindow and MainWindow7, call `ResourceLoader.resolvePrefixedUrl` the same way. All of this code gets URLs back from the class, so a name that describes locating fits better. I'm choosing ResourceLocator. I could have added a new class and left the old one behind as a delegating alias. That would leave two names for the same thing, so I'm doing a straight rename.

The behavior must not change. The static field becomes `ResourceLocator resources = new ResourceLocator()`, and the logo lookup stays the same call on the renamed class. Every file that references the old name has to be updated together, or compilation breaks. A search for leftover `ResourceLoader` mentions, including imports and reflective or string uses, is still needed. A check should confirm the project compiles and that window icons still resolve to non-null URLs.